The recharge presenter still binds its order request through the old `RequestBinder` helper. Other presenters are moving to `app.rx.lifecycle.LifecycleBinder`, so recharge should use that binder too. That keeps request binding consistent and leaves nothing depending on the old helper.

Today `RechargePresenter` shows a loading dialog, then passes `ConsultationApi.instance.createRechargeOrder(recharge_amount)` and the `ui` view to `RequestBinder.bind`, imported from `app.http.binding`. It then subscribes a `BaseObserver<RechargeWechatBean>` that dismisses the loading on success. Other presenters, such as the QR code, message notify, statistics, personal setting, login and doctor ones, are switching to `LifecycleBinder.bind` with the same argument shape. Some of them import the old helper from `app.request.binding` instead. I want this file to follow the same path rather than keep a second binder alive.

The change is small: swap the import for `app.rx.lifecycle.LifecycleBinder` and call `LifecycleBinder.bind` with the same observable and view. The observer and its callbacks stay as they are. The amount string still goes to the server unchanged. I still need to check that `LifecycleBinder.bind` accepts this view type and returns something that `subscribe` accepts. A test should confirm that the recharge order still reaches `onSuccess` and that the loading dialog is dismissed.